The sign-in client test still refers to the API client view and the pending-result-to-task helper by opaque names (OooOo_2 and o0OoOo0_2). Elsewhere in the codebase these types now have descriptive names. This test needs to follow, because otherwise it no longer compiles against the common API. It also stays hard to read. Its behaviour must not change: it should still check the sign-in intent's config and the silent sign-in result through the client's GoogleApiClient view.

Right now silentSignInAndSignInIntentThroughTheClientsView stores the result of asGoogleApiClient() in a variable typed as com.google.android.gms.common.api.OooOo_2. It also converts the silentSignIn pending result to a Task through com.google.android.gms.common.internal.o0OoOo0_2.toTask, passing OooO_2::getSignInAccount. Those two types now go by BaseGoogleApiClient in common.api and PendingResultUtil in common.internal. SignInCommon already takes a BaseGoogleApiClient, and the sign-in example already calls PendingResultUtil.toTask. So the test only needs its two imports and its two usages updated to the new names. Other odd names in this test, such as OooO_2 and com.google.android.gms.auth.api.OooO00o_2, are unclear, but I am leaving them alone: the related sign-in code still uses them, and renaming them belongs to a separate effort.

The logic stays exactly the same. The client is still built with client(options, 4). The intent's "config" bundle is still compared by JSON against the options. The awaited silent task is still expected to produce granted. Nothing new needs testing, because this test already pins down what matters: both entry points work through the client's view. Compiling it against the renamed types is the check. Other tests or helpers in the project that still import the old names probably need the same update, so I will search for any remaining references.